The order-status messages fragment drives its loading/empty/error/content overlay by passing bare integers (1, 2, 3, 4) to `mBaseView.setState`. The only thing explaining them is one comment in the empty-result branch, and every other call site just repeats a magic number. That makes the fragment's state handling hard to read and easy to get wrong, and if the view's numbering ever shifts it will silently break. I want every state transition in this fragment to read by its meaning (loading, no data, error, content shown) rather than by number, with no change in behaviour.

Right now every path in this fragment that touches `mBaseView` calls `setState` with a literal. A successful load with an empty `mEntities` uses 2. A non-empty result, or a refresh that fails while old entities still exist, uses 4. A refresh failure with nothing to show uses 3. The loading path uses 1. The first-page success path in the paging callback uses 4 as well. The only key to these numbers is the comment "1 loading, 2 no data, 3 error, 4 content hidden". That comment is already a little misleading, because in the state-4 branches the content is actually visible and the base view is the part being hidden.

The view class, `LoadBaseView`, probably exposes named constants for these states. I'll check that `LOADING`, `NO_DATA`, `ERROR` and `SUCCESS` exist and hold 1, 2, 3 and 4 respectively, so each replacement is value-for-value. I'd rather reference the view's own constants than declare private ones in the fragment. Local copies would just duplicate the mapping and could drift from what `setState` really interprets. Once the names carry the meaning, the explanatory comment can go.

Nothing else needs to change. The visibility toggles, the `stopRefresh`/`stopLoadMore` arguments, the `hasMore` handling and `mIsGetDataSuccess` all stay as they are. I also need to confirm that `LoadBaseView` is already imported in this fragment. A test, if one is worth writing, should pin down each transition: an empty result leaves the base view visible in the no-data state and the list gone. A non-empty result or first page hides the base view in the success state and shows the list. A refresh failure with no entities shows the error state. Starting a load shows the loading state.